The codebase carries several local copies of the same navigation and bundle helpers, scattered across packages such as app.util, bundles, bundle and app.bundle. The click handler on the dashboard uses two of them to open the videos screen. These wrappers only duplicate what AndroidX already provides. They should be dropped in favour of the standard library calls so that fewer near-identical utilities have to be maintained. Behaviour must not change.

When the videos item is clicked and the list is non-null, ClickHandler looks up the NavController through NavHelper.findNavController on the dashboard fragment. It packs two vb.d_2 pairs, the video list and the localized title, into a Bundle through BundleUtil.toBundle. Then it navigates with R.id.action_foldersFragment_to_videosFragment. Both helpers probably just forward to AndroidX, so the plan is to call NavHostFragment.findNavController and BundleKt.bundleOf directly. I won't add yet another shared wrapper. The same swap is under way in PlaylistFragment, DashboardActions, PlaylistPickerSheet, InterceptRecyclerView and MyFAB. In DashboardActions, InterceptRecyclerView and MyFAB the pair types are also moving to kotlin.Pair, and in PlaylistFragment and DashboardActions the dialog helpers are moving to AppUtils.showDialog.

One thing needs a look: whether vb.d_2 is the kotlin Pair type that bundleOf accepts. If it is not, the call will not compile. The null-list guard stays as it is, so an unloaded list still does nothing. The keys "send videos to fragments.videos" and "send videos to fragments.title" must stay byte-identical, because the videos fragment reads them. A test should check that clicking with loaded videos navigates to the videos destination with both keys present.